The shared static field on Protocol that holds the FriendListCanvas is named `manager`. That name says nothing about what it holds. Screens like the delete-friend alert read friends from it and return to it. It should have a name that says it is the friend list, so the code reads clearly.

Right now every screen that goes back to the friend list calls setCurrent with Protocol.manager. The delete-friend alert, the info, message, search and add-friend forms, and ResultScreen all do this. The alert's constructor also looks up the ChatBuffer through Protocol.manager.friends and friendKeys to copy the friend's userId. RequestThread creates the FriendListCanvas and stores it in that same field. The name `manager` makes readers guess what it is. I'm renaming the field to friendList instead of adding a getter or a second alias, because keeping two names for one canvas would invite drift.

This is a pure rename, so behaviour must not change. The Protocol declaration has to be renamed, along with every reference, including those in the poll task and RequestThread. Any file still using `manager` fails to compile, so a clean build is the main check. After that, a quick manual pass should confirm that back navigation from each screen and friend deletion still land on the same list.